The two `GetGlobalStatHistory` overloads in `SteamUserStats` copy the buffer's position and limit into throwaway locals before passing them on. This is needless clutter in otherwise simple wrapper code. The code should be tidied so it reads directly, with behaviour and the documented [position, limit) contract unchanged.

Both overloads check that `pData` is a direct buffer and then read `pData.position()` and `pData.limit()` into locals named `position` and `limit`. Those locals are only forwarded to the native `GetGlobalStatHistory(statName, pData, position, limit)` call. Inlining the two reads into the call arguments says the same thing in one line. Java evaluates arguments left to right, and neither accessor changes the buffer, so the values passed do not change.

I am keeping the comment in the first overload, shortened, because it states the contract: the region used is [position, limit), and the method does not advance the buffer's position. The direct-buffer check stays exactly as it is. The same small cleanup in `SteamWeb.isCreated`, dropping the redundant ternary, goes along with this. No new test is strictly needed. An existing or simple one should confirm that the position is not advanced after the call.